The foreground watcher uses one family of constants for two different jobs: the watcher's state and the `what` of the handler's poll messages. When `startVerify` and `stopVerify` clear pending polls, they pass the idle state constant to `removeMessages`. This only works because both values happen to be 0, so it reads like a mistake and will break quietly if someone renumbers the states. The usage-stats lookup also names its manager variable `stateStatsManager`, which is confusing. I want the code to say clearly which value is a state and which is a message identity, with no change in behaviour.

The class declares MSG_IDLE, MSG_RECENTS, MSG_RESUMED and MSG_INVALIDATE as 0 through 3 and stores one of them in the volatile `state` field. The field starts at MSG_IDLE - 1, which is -1, and `onHandleMessage` switches on `state`, not on the message. The poll messages themselves come from `watchdog.handler.obtainMessage()` with no `what`, so every one of them carries `what` 0. `startVerify` and `stopVerify` clear pending polls with `watchdog.removeMessages(MSG_IDLE)`. That call removes the poll chain only because MSG_IDLE also equals 0. Nothing in the code ties the two values together. A reader sees "remove the idle messages", not "remove the poll messages", and a renumbering that moves MSG_IDLE off 0 would leave polls running without any warning.

The cause is that the same names serve as state values and as a message identity. The fix is to split them. One constant, MSG_POLL set to 0, names the `what` of the poll messages, with a short note that the messages are obtained without a `what`. The states get their own names, STATE_IDLE, STATE_RECENTS, STATE_RESUMED and STATE_INVALIDATE, with the same values 0 to 3. I keep the numbers so that nothing changes at runtime. The -1 start value stays written as STATE_IDLE - 1, `onHandleMessage` still has its `case -1`, and the condition in `startWatching` keeps the same shape. I update the comment on the start value and the one on the recents branch to name STATE_RESUMED.

Another option is to give the poll messages a real `what` of their own by passing it to `obtainMessage`, and then remove by that value. That touches every send site and also the rescheduling in `onHandleMessage`. I want this to be a pure renaming, so I keep the implicit 0 and give it an honest name. Moving the states to an enum is possible too, but a volatile int compared against -1 and switched on is simpler to keep as it is. An enum would also need the -1 sentinel modelled as its own value, which is more than this task needs.

While I am in the file, I rename `stateStatsManager` in `queryForegroundPackage` to `usageStatsManager`, since it holds the `UsageStatsManager` from USAGE_STATS_SERVICE. It is only used for the `queryEvents` call right after it, so the rename stays local.

For edge cases, the sentinel -1 must still route to the resumed branch. It does, because the numbers and the `case -1` stay as they are. `removeMessages(MSG_POLL)` passes 0 just as before, so the same messages are removed. The guards in `startVerify`, `rememberPackage` and `stopVerify` against the invalidate state compare the same value, so after `resetModel` they still do nothing. The constants are private, so probably no other class refers to them, but I will search the project for MSG_IDLE and the other old names to be sure.

A test should show that behaviour is unchanged. After `startVerify`, no poll message with `what` 0 is pending on the watchdog handler. After `stopVerify`, exactly one poll is queued and `state` is STATE_RESUMED. After `rememberPackage`, the state is STATE_RECENTS and `lastPackage` holds the given name. After `resetModel`, the verify calls and `rememberPackage` leave the state at STATE_INVALIDATE. A check that the poll messages' `what` equals MSG_POLL would also catch any later change that separates the two values again.